The recipient-name amendment view model hands its lookup results to the screen through calls with an unclear one-letter method name on its live data holders. Anyone reading the code can't tell how results are delivered or on which thread. Delivery should use the standard, named LiveData calls so the behaviour is obvious and easy to maintain.

Each of the three fetch callbacks follows the same pattern in `onSuccess`. If the `RecipientDetailsModel` has a non-null `getStatusMsg()`, it pushes that message into `serviceFailureMessage`. Otherwise it pushes the whole result into `recipientDetails`. The push is written as `.i(...)`, which says nothing about its semantics. The same cleanup is happening across other files. There, `.i(...)` consistently becomes `postValue` and `.l(...)` becomes `setValue`, so `i` is the posting variant.

I'm choosing `postValue` rather than `setValue` because these callbacks run inside a `GenericConsumer` on a subscription. They are probably not guaranteed to be on the main thread, and `setValue` would throw off it. The one caveat is that `postValue` coalesces: if two results arrive back to back, observers may see only the last one. That matches the current behaviour, since the calls map to the same method.

The branching on `getStatusMsg()` stays exactly as it is. A test should stub the repository twice, using `InstantTaskExecutorRule`:
- With a status message, only `serviceFailureMessage` receives it.
- Without one, only `recipientDetails` receives the model.